The test helper's login only works when starting from the logged-out main screen, since it always taps "我的" first. New tests need to finish logging in from a registration screen a logged-out user reaches from elsewhere. Joining a tribe also needs to reach search by its visible label.

Right now `login` always taps "我的" and then types into `edt_phone`. That assumes we start on the main screen, logged out. A test that reaches the registration flow from another screen, such as the show list leading to `RegAActivity`, then back and `btn_next`, may already have the phone field showing. There, tapping "我的" is probably wrong or fails outright. I'll make the tab tap conditional: if `p.find("edt_phone")` returns null, go through "我的"; otherwise type straight into the field already on screen. That is simpler than adding a second entry point, and existing callers keep their behaviour because on the main screen the field is absent. I'll update the javadoc to say registration is also a valid starting point.

`join` goes from "部落" through `btn_search` to "申请加入". I'll tap the visible "搜索" label instead, probably because the search control is easier to reach that way. A test should pin both paths: finishing login from registration lands on `MainActivity`, and join-then-login tests still pass.